The shared test helpers can only make a fixed red-and-blue test photo. They also give no simple way to reach a view inside a dialog that has no ID to look up. The new crop-flow tests need both. One test imports a photo of a different colour into an editor and must tell it apart from the first photo. Another must check the title and pick an item in the "Select Photo!" dialog.

Right now the photo helper in AppTestBase writes a 400×300 JPEG. It erases the whole bitmap to blue, then clips to the left 200 pixels and fills that part red. The colours are fixed in the code. The crop-flow tests first pick a red/blue photo, then import a second photo through the editor's dialog. That second photo has to look different, for example all green, so the test can show the editor swapped in the new image. I'll make the left and right colours parameters and leave the size, the split and the JPEG settings alone. Existing callers probably still call photo with just a file, so they need to pass Color.RED and Color.BLUE explicitly. That still needs checking across the test sources.

The import dialog's title and list come from the framework layout, so there is no app resource ID to find them by. A small recursive finder fixes this. If the root is an instance of the wanted class it returns it. Otherwise it walks the ViewGroup's children depth-first in order and returns the first match, or null. I chose a class match over a search by text or tag because the TextView and ListView are the only things the test needs. Returning the first one found is enough as long as the title is the first TextView in the decor view, which the assertion on "Select Photo!" will confirm.